The local list handed to the generator's configure call in FormatSettingsPanel.getPanel is called vector1, a name that says nothing about its role. The same meaningless name appears in AnnouncementListener. Both should read clearly as the input sources for output generation, with no change in behaviour.

In getPanel I build a Vector, put the single DozentSettings instance into it, and pass it as the second argument to generator.configure. The comment above it explains that the settings object is its only entry. The variable name vector1 carries no meaning, so a reader has to trace it to the configure call to see what it holds. AnnouncementListener has the same pattern: a one-element Vector holding the ResultAnnouncementPdf, passed to chartBuilder.configure. I rename the variable to sources in both places so the two call sites read alike.

I could also move to a typed List or a singleton collection, but that probably touches configure's signature, which is more than I want here. I keep it a plain rename and update the comments that mention vector1. Nothing about behaviour changes, so compiling is the main check. A test would only need to confirm that configure still receives the same single element.